The toolbar view model in the developer components screen starts its state with a list of countries, which has nothing to do with toolbar items. It should start with no items, like the other screens, so no unrelated country data appears before real items arrive.

Today `ToolbarViewModel` builds its `StateHolder` from `ToolbarState(items = CountryCatalog.defaultCountries)`. That list belongs to a country catalog and has no meaning for a toolbar, so `toolbarFlow` derives its first value from unrelated data. `CountryCatalog` placeholders are used across many view models, and the sibling screens (error, health, feature flags, components, dev home, rewards, dietary, feedback, email marketing) are dropping them in favour of an empty list. I want the toolbar to match.

The fix is to seed `items` with `emptyList()` and then delete the now-unused `CountryCatalog` import. I'm not adding a toolbar-specific default constant, because an empty list already says "nothing yet" and keeps the screens consistent. The init order stays as it is: `toolbarFlow` is assigned before the `ComponentCallback` is attached. The `ToolbarSelectors.toolbar` mapping probably still needs a look to confirm it handles an empty list. A test should check that the first value of `toolbarFlow` comes from an empty items list.